The ToggleSelectMode class names its id property and constructor parameters with backtick-quoted, dollar-prefixed identifiers like `$r8$classId` and `$viewModel`. These are hard to read and type. They should become plain names, matching the sibling lambda classes getting the same cleanup.

ToggleSelectMode stores a branch id plus a FolderViewModel and a MutableState<Boolean>. Its invoke method switches on that id, and branch 0 reads isSelectMode and passes its negation to viewModel.updateSelectState. The id property is named `$r8$classId`, and the constructor parameters are `$viewModel` and `$isSelectMode`. Those names need backticks everywhere they appear, which clutters the code. I want plain names: the property becomes classId, and the parameters become viewModel, isSelectMode and classId. The sibling classes FolderScreenLambda30, FolderScreenLambda27 and VideoMenuItemTap are being renamed the same way, so the naming stays consistent.

Once a parameter has the same name as a property, a bare assignment would target the parameter, which Kotlin does not allow to be reassigned. So every property assignment in the constructor needs this., not only the classId one. Behaviour does not change.

Renaming the public property and parameters can break callers that refer to `$r8$classId` by name, or that pass arguments by name, so I still need to search for those. A test should confirm that invoking with id 0 still toggles the select state and forwards the new value to updateSelectState.